If close is called on the OkHttp WebSocket channel after a connection attempt has started but before it opens, nothing happens. The connection can still finish opening and stay open with no owner. Closing at that point should shut down the in-flight connection.

Right now connect hands the request to client.newWebSocket and throws away the WebSocket it returns. The socket field probably gets set only once the listener sees the open event. So close, which checks only this.socket, does nothing during the handshake, and the connection goes on to open anyway. The OkHttp call already returns a WebSocket handle, and its close can be called before the handshake completes. So I'll keep that handle in a separate pendingSocket field instead of filling socket early. That keeps the "open" meaning of socket intact for send and the other methods.

close will use socket when it is set and fall back to pendingSocket otherwise, with the same try/catch and notifyError path. I haven't checked whether OkHttp's close before open rejects or fails the call, and whether the listener then sees a failure or a closed event, so I need to look at that. pendingSocket also needs clearing once the socket opens or fails. A test should start a connect, call close before open, and confirm the socket never opens.